The action handler's state updates use a state-holder type whose name and methods are unclear: a retry method `i`, a write method `l(null, …)`, and an inner field `h` read in the tag-suggestion case. The view models now expose their state as standard kotlinx-coroutines `MutableStateFlow` and `StateFlow` fields, so the handler no longer matches them. It should use those standard types and their ordinary operations, such as compare-and-set and setting the value. Every case must keep its current behaviour. This lets readers see plainly that each loop is an atomic retry on shared UI state.

Most cases in this handler read a view model's state field into a local typed `rg5`. They then spin on `state.i(expected, next)` until it returns true. That is a compare-and-set retry loop, used for the group-admin query, photo state, tag filter overrides, the sync UI fields, results, entry editor fields and form URL. Two cases write directly with `state.l(null, value)`: the toggle controller's pending state and the confirm view model's busy flag. The tag-suggestion case reads the current value through `state.h.getValue()`.

The view models now declare these fields as `MutableStateFlow`, and in the tag-suggestion view model `state` is a read-only `StateFlow`. The local declarations, and the calls made on them, therefore have to follow. I change the locals to `MutableStateFlow` and the retry calls to `compareAndSet(expected, next)`. The two direct writes become `setValue(value)`, since the first argument of `l` was always null and the call acts as an unconditional write. The tag-suggestion read becomes `state.getValue()` on the `StateFlow`, and its instanceof check against `TagListState` is kept. In the toggle case the cast on `scopedState.state` changes to `MutableStateFlow`. I also need the import.

I could fold the loops into the library's `update` helper. I keep the explicit loops because several cases rely on exactly what happens inside each pass. The photo cases draw a fresh UUID every pass, so the stored id comes from the pass that wins. In the group-admin case `job` is assigned before the loop. The entry editor cases rebuild the editor state per pass and apply the update only to `EditingState`. Keeping the loop shape keeps these orderings obvious and lets each step stay a one-for-one rename.

Some edge cases need a check. The `copy$default` masks (56, 116, 122, 379, 351, 447 and so on) stay exactly as they are. The guards stay as well: the 120-character limits, the validator check, the busy flag, and the test that a request exists with nothing in flight. The confirm case still sets TRUE before launching, and the toggle case still writes state before starting the coroutine, which is handed the pre-update `pendingState`. `MutableStateFlow.compareAndSet` compares with equals and conflates equal values. I still need to confirm that the old `i` behaved the same way, since a difference would matter for loops whose new value can equal the old one.

Other code has to move with this. The same renames go into the other action runners and dispatch tasks, which use the album, model and chip-button flows. The settings step that holds a state cell changes too. The view model field declarations change along with them. Any remaining uses of `rg5`, `i`, `l` or `.h` on these fields elsewhere probably need the same treatment, and I will search for them.

Tests should pin down the behaviour of each case. A sync text case should update its field and carry `zc1.h`. A second confirm call while the flag is TRUE should launch nothing. An over-long note or URL should leave state unchanged. A null form state should stay null. The tag toggle should flip only the matched option in the override map. The photo case should store a non-null id along with the new text.